The assist timer picker does not open at the timer interval the user last saved. It should start from the stored interval, the same value that picking a new time saves, so that reopening the picker shows the user's current setting instead of an unrelated number.

Right now the click listener seeds the GMT calendar from `prefs.getB4().getKey() * 1000`. The pick listener, however, saves the chosen seconds through `getB4().setAssistTimer`. It is unclear that `getKey` reads back what `setAssistTimer` writes, and the getter's name suggests it probably does not. That would make the dialog's starting hour, minute and second disconnected from the saved value. The second timer has the same problem: it reads through `getPath` and writes through `setSecondTimer`.

The fix is to read and write through one clearly named pair of accessors on the workout settings object: `getTimerInterval` and `setTimerInterval`. This works better than guessing which of the vague getters matches, and it needs changing in both the click and pick listeners, plus the second timer's `getTimer2Interval`/`setTimer2Interval`. I am leaving the GMT zone and the seconds-to-millis conversion as they are. The existing wrap for durations of 24 hours or more also stays, because `HOUR_OF_DAY` only runs from 0 to 23. A test should save 90 seconds and check that the picker then opens at 0:01:30.